The currency-formatting extension gets its locale through a chain of opaque calls, `e_2.a(...).a.a[0]`, whose meaning is unclear to readers. It should get the primary system locale through the standard AndroidX configuration API. That makes the code readable and maintainable, and formatting output should stay the same.

Right now `formatCurrency` takes `Resources.getSystem().configuration` and passes it through `e_2.a`. It then walks two `a` fields and indexes `[0]` to get the first locale. That locale drives `DecimalFormatSymbols` and `Currency.getInstance(locale).symbol`, while the `#0.00` pattern is fixed. The intent looks like "first configured locale", but the names hide it. I'll call `ConfigurationCompat.getLocales(configuration)[0]` instead. It states that intent directly and uses a maintained library. I'm not writing my own version branch on `configuration.locales` against the deprecated `locale`. The compat class already handles that.

`LocaleListCompat.get` returns a nullable `Locale`. I need `!!` to keep the declared non-null type, so an empty locale list would throw at that point. I can't tell from here how the old chain behaved when the list was empty. The `app.os.e_2` import goes away. I still need to check whether other code uses `e_2` before I consider dropping it. Other files in this package are moving to AndroidX insets APIs in the same way. A test should pin down the symbol, decimal separator and two-digit output for a fixed system locale.